Two instrumented UI test classes, one for the review screen and one for the freeze-mode fragment, each keep their own private copy of the same helper that gathers the text a measurement shape draws. The copies have already drifted in naming and form. Tests should share one way to read a shape's labels so they stay consistent and new tests can reuse it.

At present ReviewScreenTest has a private texts(View) method and FreezeModeFragmentTest has a private labels(View) method. Both draw the shape into a Canvas backed by an ARGB_8888 bitmap of the view's size, and both override drawText and drawTextOnPath so that every string is recorded into a list. Apart from parameter names and whether the bitmap gets a local variable, they are the same. AppHost is already the static helper class both tests use for things like idle(), so a public static shapeTexts(View) there is the natural shared home. A base test class would also work, but it would bind two unrelated test classes together only to share one method.

The behaviour has to stay the same. Texts are collected in draw order, because callers index into the list, for example get(0) through get(2) for the ellipse, and the freeze test compares the whole list to the single item "cyst". Overloads such as drawText with char arrays or index ranges are not captured today, and I will keep it that way. Each call site switches to AppHost.shapeTexts, and the Canvas, Paint, Path and ArrayList imports that are no longer used come out of the tests. The existing assertions will show that the shared helper reads labels exactly as the two private copies did.